The from-start tests repeat the same setup in every class. Each one sets up the Robolectric runner and the sandbox shadow, and keeps its own start and page fields. Each has its own @After that destroys the player page, closes the start, and sometimes unpauses the Choreographer. Each also opens the player by hand and spins the looper until it plays. Tests for players, links, playback and watches should read as their scenario only. The start helper should take care of signing in, finding a camera in the home list, opening and tracking the player page, covering a screen, and building device ability strings.

Today the start helper is HomeFromStart. It can sign in, add cameras, make calls to the fake server, and report which activity the app started last. It also keeps a private list of ActivityControllers that it destroys on close. The player tests don't use that list for the player page. PlayerLinkFromStartTest, PlaybackFromStartTest and WatchFromStartTest each hold their own ActivityController page and tear it down in their own @After. Some of them also call ShadowChoreographer.setPaused themselves. PlaybackFromStartTest even reads the private setupSession field by reflection. The per-test bodies also repeat the lookup of the home fragment's view and wait for the serial to show up in its texts.

I want the shared parts to live in the helper. A new player(Class) method takes the intent started for that screen. It pauses the Choreographer first, because the player's performance profiler reposts its frame callback forever on a running one. Then it shows the page through PlayerPages.shown and passes the controller to track, so the start's own close destroys the page. I'm making track package-visible so that a common test base, or another helper, can register pages it builds itself. A listing(text) method signs in, takes the current fragment's view, waits until HomeJobsFromStartTest.texts contains the text, and returns the view. A cover(screen) method pauses and stops the tracked controller whose activity is that screen, the way Android does when a page opens on top. The abilities(count, on...) helper fills count slots with "0", sets "1" at each 1-based ability number, and joins them with "|". That saves tests from hand-writing long ability strings.

There are edge cases. abilities indexes on as n - 1, so an ability number of 0 or one above count throws. That is acceptable in a test helper. cover only acts on screens that track knows about, and it does nothing for any other activity. Whoever pauses the Choreographer has to unpause it again. The old PlaybackFromStartTest did that in its @After. The shared base class, or close, probably needs to do the same, and I still need to confirm which one. Closing does destroy the tracked controllers, but I should check that it won't fail on a page that cover has already stopped.

The test classes then extend a shared FromStartTestBase that owns start and the teardown. The player test becomes a call to PlayerPages.playing(start.player(...)). The tests themselves still have to show a few things. The DVR link opens a player on the right serial. The watch device opens in its player. Teardown leaves no Choreographer pause behind for the next test.